The internal timeline classes in ru.caldezo.chat.internal are built on their own timeline base types, such as TimelineBase, PeriodInfo and PlaybackInfo, instead of Media3's Timeline API. They should work as real androidx.media3 Timeline implementations so the player can consume them directly, without adapting types in between.

Right now EmptyTimeline extends TimelineBase. Its getPeriod takes and returns PeriodInfo, and its getWindow takes and returns PlaybackInfo. Every index lookup throws IndexOutOfBoundsException. Because of those types, Media3 code can't take it as a Timeline. The sibling wrappers have the same problem: PlaceholderTimeline, PlaceholderTimeline2 and ForwardingTimelineWithWindow sit on ForwardingMediaTimeline, DelegatingTimeline or a ForwardingTimeline that takes MediaSetup. I'll move all of them onto androidx.media3.common.Timeline and androidx.media3.exoplayer.source.ForwardingTimeline. That means Timeline.Period, Timeline.Window, MediaItem and localConfiguration in place of the old types, and isPlaceholder in place of placeholder. Keeping the old base types and adding adapters would mean two parallel hierarchies, so I'm not doing that.

EmptyTimeline's behaviour stays as it is. Only the signatures change. The overrides in the section I'm editing keep throwing IndexOutOfBoundsException. The remaining overrides in the file also need to match Timeline's abstract methods, and I need to check them. A test should assert that getPeriod and getWindow throw for any index and that getIndexOfPeriod returns -1 for any uid.